MissionManager has several robustness problems in how it handles mission state. If a status action throws, the OT is left in the new state even though the action failed. Missions whose ASupprimer field is null crash the today/purge filtering with a NullPointerException. Purged missions disappear from the list but stay reachable through the ID lookup map. The background update task and the availability check can modify the mission list at the same time. A failed update also leaves the task marked as still running. Missions should stay consistent across all of these paths.

Today, when a status change applies to an OT, the code copies the current state into prevState, sets the new status, and then runs the status action inside a try. If the action throws, the catch logs the error and returns false, but the OT keeps the new state. Its prevState has also already been overwritten. The caller is told the change failed while the object says it succeeded. I want a failure to undo both fields. So I capture the old prevState in a local before touching anything, and in the catch I restore state from prevState and then put back the saved prevState. The order matters: state has to be read from prevState before prevState is overwritten.

The filter that skips missions flagged for deletion calls getASupprimer().equals(...) directly. A mission whose ASupprimer field is null, which probably happens for data loaded without that field, throws there. The purge candidate check has the same problem. For the filter, I treat null as not marked for deletion by adding a null test ahead of the existing empty-string and "0" checks. For the purge check I flip it to "1".equals(...), so null simply counts as not flagged. I keep the existing semantics for non-null values.

In purgeMission, deleted missions are removed from mLstMission but not from mHashMapMission. Anything looking a mission up by its device ID can still find a purged one. Since the map appears to be keyed by getIDOnDevice(), I remove that key in the same loop. I should still confirm the map is populated with that key everywhere it is filled.

UpdateMissionTask runs on its own thread. It reads and rewrites mLstMission and saves it through mDAOMission. checkAvailaibilityOfMission can run concurrently and update the same list. The smallest way to serialize them is to make checkAvailaibilityOfMission synchronized on the manager, and wrap the list-mutating body of the task's run in synchronized(MissionManager.this). That includes the save, but not the handler notification, so no UI message is sent while the lock is held. A finer-grained lock or a concurrent list would touch far more code. Separately, mUpdateMission is only cleared on the success path, so an exception leaves it pointing at a dead thread. Anything checking it would then think an update is still running. Clearing it in a finally fixes that.

Tests should pin down the following. When a status action throws, the OT's state and prevState return to their original values. Missions with a null ASupprimer are included by the today filter and are not purged unless their status is 2 or 3. After a purge, the map no longer returns removed missions. mUpdateMission is null after the task throws. A concurrency test is harder to write, but running the update task alongside checkAvailaibilityOfMission should not produce a ConcurrentModificationException.